Every activity that holds a PDF renderer tears it down by hand, closing the open page, then the renderer, then the file descriptor. Each copy of this logic differs slightly, and it is easy to get the order wrong or leak something. Teardown should happen in one consistent, reliable way.

In onDestroy, SplitPdfActivity takes a lock on the renderer object. While holding it, it reaches into renderer.currentPage, renderer.pdfRenderer and renderer.fileDescriptor and closes each one. Every close is wrapped in its own try/catch that prints the stack trace. The order matters because the renderer only closes once its open page is closed. OrganizePdfActivity repeats the same three steps on pdfDocument and silently swallows errors, since a save may already have closed things. Two hand-written copies of subtle ordering logic are fragile.

I want the holder to own its teardown through a single close() method. That method closes the page, then the renderer, then the descriptor. Each step stays independent, so a failure or an already-closed resource does not skip the rest. Both activities then just call close(). In SplitPdfActivity I keep the synchronized block, because the split task renders under that same lock. The holder class still needs a look to add close(), and a repeat call must be harmless after a save. A test should check the close order and that a second close does not throw.